When a report in a report set runs through JRptSetEngine, it comes out with the report's stored view, even when an NLS (language) parameter is given. The rendered report should reflect the requested NLS settings, so users see localized output without the stored report being changed.

Right now JRptSetEngine looks up the report, reads getInstName() and getCurViewName(), and then fetches or creates a JReportEngine keyed on that name and view. The nlsParam it has is never applied to the report object, so the engine lays out the untranslated view. The fix is to pass the report through the view logic before the name and view are read. I'll call ObjectLogicFactory.getViewLogic().getReportViewForNLSOrDynamicStyle(universe, rpt, null, nlsParam, true) and hand it no style name. Setting duplicate to true means the localized view is built on a copy, so the loaded report set stays untouched for other callers with other languages.

The engine cache key depends on the name and view, and these are now read from the returned report. Whether different NLS parameters lead to distinct keys, or whether they collide on the same cached engine, still needs a look. A null nlsParam has to be handled by the view logic, probably by returning a plain copy. A test should run the same report with two locales and check that each gets its own localized output and the stored report is unchanged.